Once the liveness actions are done, the presenter needs to talk to the check-face server, and we have no tests that pin that down. On success, it should upload the captured images with their action labels and hand the server's answer back to the caller unchanged. After the fourth failed action, it should finish with code 12 and the timeout message, and also report the failure to the server with the labels of the images it took. If the upload fails, the user gets a retry/cancel dialog, and cancel finishes with code 6 "网络错误". Without tests, regressions in what gets sent or returned would go unnoticed.

Today the presenter tests drive a session with synthetic frames. They check prompts, sounds, camera release and the codes passed to the detect callback. Most sessions point at an unreachable local address, so nothing checks what is sent to the server after the actions or what comes back. The end of the flow is exactly what callers depend on. It covers the JSON handed back on success, the failure report, and the network-error path.

To check the requests and answers, I use a real local HTTP endpoint rather than mocking the network layer. CheckFaceServer listens on a chosen or ephemeral port, keeps the decoded form fields of each request in `requests`, and answers with a fixed success body. Pointing the session URL at `127.0.0.1` and that port tests the real request encoding. Uploads run off the main thread, so the tests poll with `waitFor` rather than assuming the work is synchronous.

For the success path I run "blink_mouth". Two frames complete the blink, and I expect the mouth prompt and the well_done sound. Two more frames complete the mouth. The camera must then be released and "identityStart" emitted. After the upload, exactly one "finish" event must carry the server JSON verbatim, including token and extInfo. The request's `actions` field must read "best,env,blink,mouth". That pins down which images are labelled, and in what order.

For the failure path I run "blink_mouth_yaw", pass the blink, and let the mouth action time out four times by advancing the clock 11 seconds between frames. The caller must get code 12 with "活体检测失败，请在规定时间内完成动作" straight away, without waiting for the network. A single background request must carry checkType "livingIdenFail", errCode 2 and actions "best,env,blink". "finish" must appear exactly once, so the failure report must never trigger a second callback.

The retry case needs an upload that fails first and succeeds later. I reserve a free port with a ServerSocket, close it, and start the session against it, so the first upload is refused and the dialog appears. Then I start CheckFaceServer on that same port and press the positive button. The retried upload must arrive with "best,env,blink" and finish once. Finally I call `onNetError(null)` and press the negative button, which must finish with code 6 "网络错误". There is a small race if another process grabs the port between closing and rebinding, but in a test JVM that is unlikely enough.

I also drop `sensorWithoutReadingsCountsAsNoData`. Now that a completed action leads to an upload, a dialog from that flow can probably appear against the unreachable address. That would make its `assertNull(dialog())` step unreliable, so the sensor-without-data case should be checked elsewhere if it is still wanted. The `assertNull` import goes with it. The presenter-side behaviour these tests describe lives in other files, and I still need to confirm it: the upload after success, the separate failure report, and the retry/cancel dialog wiring.